Several lifecycle problems in the task executor service. A task that ends in ERROR can never be deleted or stopped. Its thread entry stays behind, and the task's stop and delete hooks are never called. A task whose start throws an unchecked exception is never marked ERROR. Starting a task again while it is still queued or running submits it a second time, so it runs twice. Asking for the status of an unknown task id crashes instead of reporting that there is no status. Failed tasks should be cleaned up like completed ones, a running task should run only once, and status lookups should handle unknown ids.

Right now `start` registers the task and submits it to the executor whenever `addToRegistry` returns an id. Since the id comes back even for a task that is already registered, a second `start` on a task that is queued or running submits it again. The new Future then replaces the old one in `taskThreads`, so we lose track of the first run and the work happens twice. I want to submit again only when there is no recorded Future or the recorded one `isDone()`. Otherwise I just log at debug level and return the id. Restarting a finished task still works, and that behaviour is worth keeping.

The pool runnable catches only `TaskException`. A `RuntimeException` from `task.start()` escapes into the Future, and the status is probably left at RUNNING. Widening the catch to `TaskException | RuntimeException` sets ERROR and logs the failure the same way as a checked one. I won't catch `Throwable`, because Errors should not be turned into task status.

`cancelTaskThread` returns true only when `cancel` succeeds, the status is COMPLETE, or no Future is recorded. After an ERROR the Future is already done, so `cancel` fails, the COMPLETE check fails, and the method returns false. `stop` and `delete` then skip `task.stop`, and the entry is never removed. The fix is to treat ERROR like COMPLETE: remove the entry and return true. That way `delete` can go on to call the task's own `delete`. The javadoc and the comment in `stop` have to say "completed or failed". I should also check that `delete` removes the task from the registry on that path.

`status` calls `lookup(taskId).getStatus()` directly, so an unknown id throws a NullPointerException. Returning null for an unknown task fits how the other methods already null-check `lookup`.

Tests should cover these cases:
- A failing GatedTask reaches ERROR, and `delete` afterwards records the calls start then delete.
- `status("unknown")` returns null.
- A task whose start throws IllegalStateException reaches ERROR.
- Calling `start` again on a task that is RUNNING does not start it a second time, and the later stop still leaves it STOPPED.